On the inventory consolidation screen, choosing a specific user in the user spinner does nothing. The request always goes out either with an empty user segment or with "0" for all users. A manager needs to consolidate the counts of one chosen user.

Right now `usuario` starts as an empty string. The spinner's onItemSelected only sets it when position is 0, and then it sets it to "0". Any other selection leaves the earlier value in place, so the consolidation URL either has an empty path segment or asks for all users. The old field comment even says the spinner only ever sets "0".

Position 0 is the "all" entry, so a real user sits at position − 1 in `listaUsuarios`. For that case I'll add an else branch that takes `listaUsuarios.get(position - 1).getCodfunc()`. I'm assuming the adapter is built as one leading entry followed by `listaUsuarios` in the same order; I still need to check that where the spinner is filled. I'll also update the field comment. A test should pick a non-first user and check that their codfunc lands in the consolidation path, and that picking the first entry still sends "0".